The reflective helper in JcSdkReflector that registers a listener on the JCSDK class uses the local names class1 and class2. These names say nothing about which class is the SDK and which is the listener interface, so the code is harder to read and review. Give them descriptive names while keeping the behaviour exactly as it is.

The method loads com.jc.jinchanlib.JCSDK into class1 and the listener interface named by registerClass into class2. It builds a Proxy that implements class2 and looks up methodName on class1 with getDeclaredMethod, taking Activity and class2 in that order. It then invokes that method on class1.newInstance(). Because both names are generic, the parameter-type array and the invoke call are easy to misread, for example swapping which class is the proxied interface. I am renaming them to sdkClass and listenerClass. That is enough. Restructuring the reflection or changing the exception handling would change behaviour, and that is not what is wanted.

This is only a rename, so the reflective lookups, the log messages and the catch branches stay as they are. I need to make sure every use in the try block is updated so nothing still points to the old names. In the activity code I am also dropping the redundant android.app qualifier on the NotificationManager cast, in the same cleanup spirit. Tests only need to confirm that registration through reflection still finds and invokes the SDK method as before.